Cloud backups leave out the page pictures that the notebook's page list shows. After a restore, every page comes back with no picture, or with a stale one, until it is opened and saved again. Each page's picture should go into the backup with its data and images, so that a restore brings it back too.

Right now BackupTask zips each page's data file and the images under accounts_img/<uuid>, names the zip by its md5, and uploads it. The page picture is not included. The editor is now to write one on save, to a path it gets from AccountsInfo.getPreview(). Because the backup never carries that file, restoring a backup cannot bring it back. I will build an AccountsInfo from the table row, ask it for the preview path, and add the file under accounts/<uuid>/preview.png when it exists. Taking the path from getPreview() keeps it in one place and avoids a second copy of the path built inside the task. The isFile() check covers pages saved before pictures existed. Those simply have no entry, rather than breaking the backup.

The restore side has to unpack the accounts folder back into external files. CloudBackupHelper's description now lists it, but the unpack code still needs a look. The size check against free space stays as it is. A test should write a page with a 4×4 picture, back it up, overwrite the picture, recover, and check that the decoded picture is 4 pixels wide again.